Many callbacks, lambdas and suspend functions across the app return a project-local `Unit2.INSTANCE` as their "no value" result, not Kotlin's own `kotlin.Unit`. Callers and Kotlin code expecting the standard Unit object can be handed a different object. The composable row lambda that serves three call sites is one of these. Every such return should produce the real `kotlin.Unit` singleton, so that these functions behave like ordinary Kotlin functions returning Unit.

Right now `ComposableRowLambda.invoke` switches on its kind. Kind 0 calls `ContentComposables.renderContent`, kind 1 calls `SharedUtils.MemberDetailsToggleRow`, and any other kind calls `PurchaseComposables.PurchaseSection`. All three branches then return `Unit2.INSTANCE`. That is a separate type from `kotlin.Unit`. Anything that compares against `Unit` by identity, or casts the result to it, probably sees a mismatch. I want all three branches to return `Unit.INSTANCE`, which means importing `kotlin.Unit` in this file. The composable calls and the flag handling through `updateChangedFlags` stay exactly as they are.

I could keep `Unit2` and alias or bridge it somehow, but returning the real singleton is simpler and matches what the Kotlin runtime expects. The same swap is needed in the many other Java lambdas and handlers that return `Unit2.INSTANCE`. In Kotlin sources such as `EventSyncSession.sync` it should be the bare `Unit` expression. `NoOpDataAdapter` is built over `Unit2.INSTANCE` and needs the same treatment. Some doc comments still mention `Unit2.INSTANCE` and probably need updating later. Afterwards I still need to search for remaining uses of `Unit2` before deciding whether it can go. A test should invoke each kind of this lambda and check that the result is identical to `Unit.INSTANCE`.